The label content used for dropdown menus and text buttons casts its receiver to opaque, unclear types (b0.v_2 and app.editor.ui.y0_2) instead of the Compose scopes those lambdas actually receive. This makes the code hard to read and fragile. Each branch should name the real Compose receiver scope it runs in, with behaviour unchanged.

TextLabelContent is a Function3 that switches on kind. Kind 0 is the DropdownMenu content: it casts its first argument to b0.v_2 and null-checks it under the name "$this$DropdownMenu". The default branch is the TextButton content: it casts to y0_2, imported from app.editor.ui, and checks "$this$TextButton". Those names say nothing about what the objects are. A DropdownMenu content lambda receives a ColumnScope and a TextButton content lambda receives a RowScope, so I retype menuScope as androidx.compose.foundation.layout.ColumnScope and buttonScope as RowScope. I also swap the y0_2 import for RowScope.

The checks on qk.k_2.g and the composer and level handling stay as they are, so behaviour doesn't change as long as the runtime objects really implement these interfaces. That is probably true, but I still need to confirm that b0.v_2 and y0_2 match ColumnScope and RowScope, and that no other caller depends on the old types. A simple rendering test of both kinds should be enough to catch a ClassCastException.